Downloading a bitmap through BackgroundUtil.downloadBitmap never releases the HTTP connection it opens. Every call leaves the connection behind, so repeated background image loads can pile up connections and sockets. The connection should be released once each download finishes, whether it succeeds or fails.

Right now downloadBitmap declares the HttpURLConnection inside the try block, sets a connect timeout and GET, and reads the stream when the response code is 200. The finally block only closes the InputStream, and it swallows any IOException from that. Nothing calls disconnect on the connection. Because conn is scoped to the try, the finally block cannot reach it. That is the real cause.

I'll hoist conn next to `in`, initialise it to null, and assign it inside the try. Then the finally block can call disconnect after the stream is closed, guarded by a null check. The guard matters because new URL or openConnection can throw before conn is set. Doing the cleanup in finally, rather than just before the return inside the 200 branch, also covers non-200 responses and exceptions.

The stream closes first, then the connection is released. The method still returns null on failure. A test should confirm that a non-200 response or a malformed URL returns null without throwing.